The Daily Million Plus prize dialog is built with one-letter calls on AlertDialog.Builder, namely m, n, g and a. Nobody reading the code can tell what they do, and they are not part of the normal builder API. The dialog should be set up through the standard, readable builder methods. It should look and behave the same: the same title, the prize table, and a CLOSE button that dismisses it.

Right now the click handler makes an AlertDialog.Builder on a CustomDialogTheme wrapper. It calls m with the "Daily Million Plus Prizes" title and n with the table. It adds a dismiss listener, calls g with "CLOSE" and a listener that dismisses the dialog, then shows the result of a() unless the activity is finishing. From how each is used, m sets the title, n sets the view, g adds the CLOSE button and a() creates the dialog. I'll read g as the negative button, because the same g("CLOSE", …) pattern is getting that mapping in the sibling prize views.

I'll rename in place to setTitle, setView, setNegativeButton and create. I won't rework the dialog into a shared helper, even though several views repeat it. That keeps the edit mechanical, matching the parallel changes in the other prize classes. The isFinishing guard and the dismiss listener stay unchanged. A check should confirm that the dialog shows the title, table and CLOSE button, and that tapping CLOSE dismisses it.